The view-model factory in TaggedDelegate casts the assisted-injection creation callback from CreationExtras to an opaque one-argument function type, lg.d_2, and calls it through an unclear method named b. Callers now pass and implement the standard Kotlin Function1 instead. The lookup should accept that type so @AssistedInject view models can still be created.

Right now the factory takes the callback stored under of.e_2.s in extras.p_3 and casts it to lg.d_2. If it is null for an assisted view model, it throws the "no creation callback was provided" error. Otherwise it calls b(assistedFactory) and casts the result to androidx.lifecycle.c1_2. Related classes such as ScreenStateUpdater and PageSelector are moving to kotlin.jvm.functions.Function1/Function2 with invoke, and to Job, CoroutineScope, Pair and Unit. Once callbacks implement Function1, the cast to lg.d_2 would probably fail with a ClassCastException. So this site has to cast to kotlin.Function1? and call invoke.

I'm keeping the null check and its message as they are, and the nullable cast still lets a missing callback reach that check. Other places that still cast or call through lg.d_2 need a look too. A test should put a Function1 callback into the extras and check that the returned view model comes from invoking it. A second test should leave the callback out and expect the existing error.